The storage-path field on StoragePaths is being renamed, and the hotel device controller still refers to it by its old name, so it no longer matches the rest of the code. Screenshot cleanup, lookup and renaming in HotelDeviceController should resolve files against the renamed base-path field. They should use the same directory the other components use.

HotelDeviceController builds every screenshot location from StoragePaths.baseDir. clearScreenshots and findScreenshot both list that directory and look for files whose name contains "_etb_shot". Once a screenshot's size is stable, the rename step builds the new path as the base directory plus the device id, with slashes turned into dashes, plus "_etb_shot.png". The field is being renamed to StoragePaths.basepath across the project. HomeActivity's takeSnapshot and deleteLogFile move to it, and so does ApkUpgrader's apk and tmp path building. So this class has to follow, or it stops compiling. It also has to keep pointing at the same directory HomeActivity writes snapshots into, because findScreenshot and the rename depend on that shared location.

I'm only swapping the identifier. I'm not keeping an alias or adding a helper, because the other callers already use the new name directly. The filename pattern, the slash-to-dash replacement and the size-stability check all stay as they are. The concatenation assumes basepath ends with a separator, just as baseDir did. That is probably true, but it still needs a look. A test should check that a shot written by takeSnapshot is found and then renamed into the same basepath directory.